The resource factories and the test suite that covers them are built on project-local helper interfaces and utilities: a producer interface with a create() method, a Reflect helper for getting Kotlin classes, and homegrown lazy wrappers. They duplicate what the Kotlin standard library already provides, so the factories don't fit anywhere a plain Kotlin zero-argument function or a standard Lazy is expected. I want the factories, their callers and their tests to use the standard Kotlin types, with each index still producing the same object it does today.

ResourceFactory currently implements functions.Producer and hands out its object through create(), switching on a fixed index. Index 1 builds an initializer that registers ScopedViewModel through runtime.Reflect.kotlinClass, index 2 returns a ReflectiveCleaner, and index 6 returns a DrawableEntry. The test calls create() on each of these and uses Reflect.kotlinClass to ask the view model factory for ScopedViewModel. Related classes have the same shape: ProviderFactory implements an interface whose method is a(), and StringResources wraps factories with Lazies.lazyOf into LazyValue fields.

The cleanest fix is for the factories to implement kotlin.jvm.functions.Function0 and override invoke(). That lets them go straight into LazyKt.lazy and any other API that takes a Kotlin function. I could adapt them with wrappers around the existing Producer instead, but that keeps two parallel abstractions and adds a layer at every call site. For the same reason, Kotlin classes come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass instead of the local helper. Because the switch bodies change only in which helpers they call, every index keeps returning what it returns now.

The test has to follow this. It calls invoke() rather than create(), and it gets the KClass for ScopedViewModel the same way the factory registers it, so both sides agree. It should still check the drawable key and its single location with -1 offsets, the three InputMethodManager field names on the cleaner, and that the view model factory returns a ScopedViewModel. Any other callers of create() or of the old helpers, such as the lazy holders in other resource classes, still need a look so that nothing keeps compiling against the removed types.